NewsDetailViewModel declares its news-detail holder with the MutableData and ApiResult2 names, which are unclear and not real types on the Java side, so the class does not build. The holder should use the project's actual live-data and result types, matching the other view models.

Right now newsDetailLiveData is typed as MutableData<ApiResult2<NewsDetailResponse>> and built with new MutableData<>(). The Kotlin view models next to it reach these names only through import aliases: MutableData stands for androidx.lifecycle.MutableLiveData and ApiResult2 for com.brisarix.mypoint.entity.Result. Java has no import aliases, so this Java file has to name the real types directly. I am not adding alias classes, because they would only spread the unclear names further. Instead I import MutableLiveData and Result and use them in both the field type and the constructor.

The holder's behaviour does not change. It still starts empty and holds no result until a request posts to it. Anything that observes it probably already expects a LiveData of Result, but those callers still need a look. A test should check that a new NewsDetailViewModel exposes a non-null newsDetailLiveData whose value is null.